On the group-buy order confirmation screen, coupons with whole-number values are the only ones anyone has checked. A coupon worth a fractional amount, such as 19.9, must show its exact value and come off the order total exactly, and the wallet must be charged exactly that reduced amount. Today nothing guarantees this, so a rounding or truncation slip could go unnoticed. Customers would then see one total and be charged another, which matters when paying from the wallet.

The group-buy test opens the confirmation screen with a total of 1240 for two units, picks the first coupon and waits for "20.0元" in tvConpon. It then pays with the password and checks the order row, the wallet balance of 3780 and the coupon's isUse flag. Because the seeded coupon is worth a whole 20, it cannot tell an exact deduction from one that truncates the amount to an integer, rounds it, or leaves binary floating-point noise in the displayed total. It also never checks the figure in tvAllMoney, which is what the customer actually sees before paying.

I want a fractional coupon value. I set activityAmount to 19.9 on the first coupon row inside this one test, not in the shared backend seed, so other tests that rely on the seeded coupon keep their current values. Then I assert three things. The label reads exactly "19.9元". tvAllMoney reads exactly "￥1220.1", with no trailing digits from 1240 minus 19.9 done in doubles. The wallet ends at 3779.9, checked within 0.001. The order's totalPrice stays at 1240, which suggests the order row keeps the gross amount and the discount only affects what is paid. isUse must still become 1.

The money text is an exact string comparison, so if it fails, the screen's formatting probably needs to round to a fixed number of decimals. That code still needs a look, along with how the coupon amount is parsed before it is subtracted. The backend's wallet deduction should also be checked to make sure it uses the same discounted figure.